The runnables test already checks that the engine's launcher can start an FDF server and that the example runnables work. It does not check that a JBI component and a JBI service assembly go through install, start, stop and uninstall against a JBI platform. It also does not cover what a user sees when the platform cannot be reached. I want tests that run both kinds of JBI runnable through every lifecycle step, including the unreachable case. For each step they should confirm that the right platform operation was requested and the deployment status changed. When the platform is down, a clear error should be logged.

Today the class-level setup picks a free port inline with a ServerSocket, creates the Fractal RMI registry on it and launches "Server(n1,localhost,port)". `launch` swaps System.out and System.err for a local ByteArrayOutputStream and returns the captured text. Nothing in this setup gives the JBI runnables a platform to talk to. Nothing tells them which archives to install or what password to use.

For the platform I plan to use the stub in stub.jbi.JbiPlatform. It is built with a port, a user ("petals") and a password, and it should print a "JBI: …" line for each operation it receives. Since I now need a second port, I will pull the free-port lookup into a small `freePort` helper. The JBI side is configured through system properties (jbi.password, jbi.file, jbi.sa.file, jbi.sa.name, and jbi.port per test). The launcher probably reads these when building the runnables, so setting them is less intrusive than changing the example definitions.

The archives have to look like real JBI packages, because the name is probably read from the descriptor. I will write a temporary zip, deleted on exit, that holds only META-INF/jbi.xml with an identification name. I will pass it as a file URI and create one archive for "demo-se" and one for "demo-sa". There is also a snag in the setup. Creating the RMI registry installs a security manager, and the JMX client fails under it. So I will clear the security manager right after creating the registry, before anything talks to the platform.

The lifecycle test will walk through install, start, stop and uninstall for both "c1" (component) and "a1" (assembly), launched against n1. After each step it checks the expected stub line: install component / deploy, start component / start service assembly, stop component / stop service assembly, and unloadInstaller / undeploy. It also checks the resulting Deployment.Status name: INSTALLED, STARTED, INSTALLED, then UNINSTALLED. To get the status I will look up the uid in the registry and ask its "deployment" interface. For the assembly I will also assert that no "ERROR" appears.

The unreachable case points jbi.port at a fresh free port where nothing listens. It runs the launchers with empty host, port and node fields, so they work locally. For the assembly, the output must contain "ERROR ServiceAssembly(file:" and "error during the deploy procedure of demo-sa". "TOTAL TIME" must still appear, so the launcher still completes. The component install is harder. A null connector probably reaches getMBeanServerConnection, as a comment in AbstractJBIComponent says, and that surfaces as an InvocationTargetException caused by a NullPointerException. That is a defect in the component, not something I want to require. The test will only tolerate it: if the exception comes, I check its cause, and then I check the log.

The log check is the reason `launch` changes. When it throws, its return value is lost. So I will keep the last captured stream in a static `launchedLog` and assert from it that "unable to get JMX connector" was logged. Both tests set jbi.port themselves, which keeps them independent of test order even though the properties are global.